When a message send fails, the channel's message list keeps showing it as sending for good, and its random id stays marked as in flight. Users cannot tell that the message never went out, so they cannot retry it. A failed send should switch the message to a failed status, and list observers should be told right away, so the UI can show it.

Right now `StockMessagesRepo.send` adds the local SENDING message and announces it, records the send time, and then handles a `Failure` by logging it and doing nothing else. The message stays SENDING and its random id stays in `sendingMessagesRandomIds`. I want the failure branch to find that message by its random id with `findSendingMessageIndex`. It should drop the id from the sending set, replace the entry with a copy whose `sendStatus` is FAILED, and notify observers through `onMessageUpdated` at the same index. Updating in place, rather than removing and re-adding, keeps the list's position and lets the UI show a retry option. If the channel's list or the message is already gone, I just return. The send time must still count failed attempts so slow mode stays correct. The comment in `send` also needs updating.

In the existing slow-mode test the REST call goes to a closed port, so it fails. After checking the remaining interval, the test should wait on the main looper, with a deadline, until the list's send statuses are exactly one FAILED. Then it should assert that.